Logging across the SDK goes through several differently packaged Logger2 wrappers. Some classes import one from the core logging package and others import one from the sdk logging package, which makes it inconsistent and confusing. The live-config request packet should log through the single unified SDK logging entry point, the same one the other modules are moving to.

Today AVChatLiveConfigRequest imports Logger2 from the core wrapper package. It calls warn when building the live config JSON throws a JSONException, and debug just before writing the config string into the PackWriter. Other classes in the avchat area, such as LbsTurnDetector and AVChatServiceImpl, import a Logger2 from a different package, the sdk wrapper. Having two classes with the same name in different packages is the real problem. The project is converging on com.netease.nimlib.log.NimLog, so this file should use it too and not stay on the core wrapper.

The change here is mechanical. I replace the import and swap the two call sites to NimLog.warn and NimLog.debug. I keep the tags and messages exactly as they are, including the "AVChatCreateChannelRequest" tag, which is probably a copy-paste leftover. Renaming it would change log output that people may grep for, so it belongs in a separate change. Nothing about packing changes: the writeBoolean and writeString order stays the same. I still need to check that NimLog has warn(String, String, Throwable) and debug(String, String) overloads with the same meaning as the old ones. There is no behaviour to test beyond the code compiling and the packet bytes staying unchanged.